A vlog whose file the media player cannot open, such as a recording stopped too soon, should still appear in the vlogs list with a duration of "00:00". Today, when such a file arrives as a new vlog, reading its duration fails and the list breaks. Separately, listing several vlogs opens one media player per video to read durations, but not all of those players are released afterwards. Every player opened for that purpose should be let go once its duration is read. Tests should cover both behaviours so neither comes back.

In VideoData, getDuration calls MediaPlayer.create and then calls getDuration, reset and release on the result with no null check. For a file the player cannot open, create returns null, so this throws. The activity probably goes through getDuration when a vlog path arrives by a new intent, so an empty or truncated recording breaks the list. The method that gathers durations for all videos already catches the NullPointerException from a null player. But it resets and releases only after the loop, on whatever mp holds last, so every earlier player stays open.

In VideoData I plan a plain null check in getDuration that falls back to a duration of 0, which formats as "00:00". Wrapping the call in the same NullPointerException catch the loop uses would also work, but an explicit check says what happens and does not hide other faults. In the loop I move the reset and release inside, so each player is freed right after its own read. Both of these are changes to VideoData itself.

In this test class the existing listing test saves three vlogs. I will register a ShadowMediaPlayer create listener before setupActivity and collect each shadow. Then I assert exactly three players were created and each is in State.END, meaning each was released and none leaked. The new test builds the activity through an ActivityController, creates an empty "1000.mp4" in the video folder and delivers it with newIntent, passing the vlog_path and thumb_path extras. The thumbnail file is never created. It then asserts one row whose duration text is "00:00". Robolectric probably returns null from create for a file with no registered media info, which matches the real failure. I need imports for ActivityController, ArrayList and List.